The static array of per-element serializers in our serializable model classes goes by a different name in each class. Dashboard and Curriculum call it fieldSerializers, BundlePage calls it fieldSerializers, CertificateList calls it propertySerializers, and Topic calls it serializers. Anyone reading or debugging these classes has to relearn the name every time, and tooling or code that looks for the field cannot rely on one name. It should have a single consistent name across all the model classes, and every serializer should read from it the same way as before.

In Dashboard, a public static KSerializer array named fieldSerializers is filled in the static initializer. Only slot 3 is set, to an ArrayListSerializer of CourseCard, and the other slots stay null because their serializers are named directly. The nested serializer reads slot 3 in three places. childSerializers stores it as coursesSerializer, deserialize holds the whole array in a local, and serialize passes it to encodeSerializableElement after checking shouldEncodeElementDefault and comparing against EmptyList. The same pattern appears in Curriculum, BundlePage, CertificateList and Topic, but the array name varies from class to class. That variation is the whole problem.

I'm renaming the field to $childSerializers everywhere. That name matches the childSerializers method that reads from it, so it describes what the array is for. I'm keeping the field itself: the array, its slot layout and its null entries stay exactly as they are, and only the name changes. In Dashboard that means the declaration, the assignment in the static block, and the three read sites. Stale comments also need care. Curriculum's descriptor comment names the array, so it gets updated. In Topic the deserialize local was called fieldSerializers, which would now be confusing next to the new field, so I'm renaming that local to serializers. Any other code that reads these fields by their old names would break, so I still need to search the rest of the project for fieldSerializers, propertySerializers and Topic.serializers.

Behaviour should not change at all. A round-trip test per class would pin that down. Encoding and decoding a Dashboard with both a non-empty courses list and an empty one should work. The empty case checks that the default is still skipped and still read back as empty, and a null continue value checks the nullable slot. The tests should also confirm that childSerializers still returns the list serializer at the right index.